The static launcher for TechUploadActivity names its title parameter `mExperTitle`. The `m` prefix is the member-field convention, so the name reads as if the method uses instance state. Rename the parameter to follow local naming conventions, with no change in behaviour.

The static `startActivity(Context, int, int, String)` builds an Intent for TechUploadActivity. It puts `experimentId` under "KEY_ITEM_ID", `isPlay` under "KEY_ITEM_DATA" and the title under "KEY_TITLE". The title parameter is called `mExperTitle`. Inside a static method that `m` prefix is misleading: it looks like a reference to an instance field, and there may well be a real `mExperTitle` member that the activity fills from "KEY_TITLE". That invites confusion about which one is being read.

I'll rename the parameter to `experTitle` and update its single use in the `putExtra` call. The extra key "KEY_TITLE" stays as it is, so whatever reads it back is unaffected. Callers pass the argument by position, so no call sites need to change. This is purely a rename, and the method signature's types are untouched. No new test is needed beyond checking that the title still arrives under "KEY_TITLE".